Our activities, adapter, ad helper and tests all cast the result of findViewById to a concrete widget type, such as (Button) or (LinearLayout). Since findViewById became generic and infers its type from the assignment, these casts are redundant. They add noise and raise lint warnings. Please remove them throughout, without changing what any screen does.

In ActivityStart, onCreate looks up six buttons with explicit (Button) casts. The onPostExecute of the background task casts lay_loading to LinearLayout. The other activities do the same, as do Function_Init.loadLoopNative, AdapterListing's binding and the Robolectric tests. With the generic signature, the target type of the variable or field already fixes the return type, so each cast only restates it. My plan is to drop the cast and keep the declared type, so every variable keeps its type and every call on it is unchanged. I prefer this to loosening the declarations to View, which would force casts back at the use sites.

The case to watch is where no target type exists. An expression like activity.findViewById(...).performClick() has nothing to infer from, but it already calls a View method and carries no cast, so it stays as is. Casts on things other than findViewById, such as the NativeExpressAdView taken from the item list or the getParent() cast, are unrelated and stay. Behaviour does not change, so the existing tests only need to compile and pass after their own casts are removed too.